ToggleOrLoadAction in app.cart does not build against the project's current coroutine, state and Unit types. It should compile again against those types and behave as before: the refresh case still starts RefreshCoroutine on the view model's scope and main dispatcher, then returns Unit.

Today ToggleOrLoadAction imports kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt, androidx.compose.runtime.MutableState and kotlin.Unit. In case 3 it casts the value to SelectEventTypeWithGroupsViewModel and calls BuildersKt.launch$default with the view model scope, vm.dispatchers.main, a null start, a new RefreshCoroutine, the mask 2 and a trailing null. The class already implements tasks.Function0, so those other imports no longer match what the project supplies. SubmitActionLambda in the same package is moving the same way. There, MutableState comes from runtime, Unit from stdlib, and the launch goes through coroutines.BuildersKt.launch with five arguments and androidx.lifecycle.n0_2.a for the scope.

I'll follow that sibling rather than keep ViewModelKt.getViewModelScope as checkout.payment still does, so that app.cart stays consistent. The n0_2.a name is unclear, but it is what the package relies on. I'll drop the trailing null and keep the mask 2, which probably still means the start argument is left at its default. Unit comes from several packages across the codebase (stdlib, base, lang), which is worth a look later. A test should check that kind 3 launches RefreshCoroutine on the main dispatcher and returns Unit.INSTANCE.